The cached-or-fetch logic in loadBillingStandardsUrl is written against RxJava under unclear short names (h, I, J). These probably don't match the library's public API and are hard to read. It should use the ordinary RxJava names while keeping its current behaviour.

Right now loadBillingStandardsUrl builds an io.reactivex.h<Boolean>. If billingStandardsUrl is non-empty, it uses h.I(true) and makes no request. Otherwise it calls queryDictByType("common_url") and applies J to the response. That step checks for code "200" and non-empty data, then looks for the "mail_billing_standards_url" label. From how they are used, h, I and J probably correspond to Observable, just and map, so I'll write exactly those names. I'll leave the lambda body and the cached-URL check untouched, so behaviour should stay the same. I'm renaming rather than adding a wrapper or alias, because the rest of the code is being moved to the same standard names and a wrapper would keep the confusion alive.

The same cleanup has to happen wherever this pattern appears. That includes the other models' just/flatMap chains, and the marquee flippers' short helper calls, which become Utils.px2sp and Utils.isEmpty. Any remaining references in further files still need a look. A test should check two cases. A non-empty cached URL emits true without calling queryDictByType. An empty one issues the "common_url" query and maps the response as before.